The app has two parallel density-conversion helpers, `DensityUtil` and `DensityUtils`, in `com.dalmetor.util`. Some screens and adapters use one and some use the other. The codebase should use `DensityUtils` everywhere, so there is one place that turns dp into pixels.

In this activity, the confirm text view gets its padding from `DensityUtil.dp2px`: 30dp left and right, 6dp top and bottom. The same dp-to-pixel conversion appears across many callers: popups, adapters, activities and the swipe-drag callback. They use `dp2px`, `dip2px` and `dpToPx` from `DensityUtil`. One popup already imports both classes, which shows the duplication. I'm moving every caller to `DensityUtils`, so each file only needs its import and its call sites changed. The arguments stay exactly the same.

The risk is that `DensityUtils` has to provide each method name these callers use, with compatible signatures and the same rounding. I still need to check that `dp2px`, `dip2px` and `dpToPx` exist there and return the same pixel values. The `DensityUtil` class probably goes away once no callers remain. After switching the imports, the popup with a duplicate `DensityUtils` import needs a cleanup. A test should confirm that a conversion such as `dp2px(context, 30f)` gives the same pixel value as before at a few screen densities.